When I expel people from a message room, the onExpelMessageRoomMember callback gives the expected result code and member lists, but its sent-time argument does not carry the time the server reported for the expel. That holds whether the expel removes real members, names non-members, or both. Callers need that time to order and show the event, so the callback should report it. There should also be a test that expels one room member together with one number that was never in the room.

On an expel reply, EnhancedChatChannel builds a ChatIdResponse (RES_EXPEL_MESSAGE_ROOM_MEMBER or RES_EXPEL_MESSAGE_ROOM_NON_MEMBER) and hands it to enhancedChat.getMsisdnForChatId as the carrier for the chat-id-to-MSISDN lookup. The callback fires only after that lookup ends, so anything the callback needs has to live on the response object. The reqId, room id, result and clientData are passed in, but sentTimeInMillis is never set. The sentTime from the reply is dropped, and the callback probably reports the field's default.

I'll set sentTimeInMillis wherever these responses are built. In the direct path that means resp and resp1, both from sentTime. In the two follow-up paths, a non-member child (respChild) is spun off from a parent response and starts a second lookup, so it must copy the parent's sentTimeInMillis; otherwise the time is lost exactly when members and non-members are mixed. I'd rather not stamp System.currentTimeMillis in the listener, since that records when the lookup finished, not when the server sent the reply. Widening the ChatIdResponse constructor would touch every caller, so assigning the field is the smaller change. I still need to confirm the listener actually forwards sentTimeInMillis into the callback.

The test registers Bo as a second device that never joins the room, then expels "+ANN" and "+BO" together after taking a timestamp. It asserts result code 1000, the expelled list equal to just ANN, the non-member list equal to just BO (both without the plus), and a sent time no earlier than the timestamp. That covers the mixed case and the split lookups. I'll rename the test to match.